Saving a time graph to a JPEG file through DisplayTimeGraph's plot method does not reliably give a usable image. The charts are drawn with an alpha channel, and JPEG has none. The saved file should be a proper image with a white background at the highest quality. The GC log plotting has the same need.

Right now plot in DisplayTimeGraph draws the chart with createBufferedImage and passes that image directly to ChartUtilities.writeBufferedImageAsJPEG at quality 1.0f. That image probably carries an alpha channel, and JPEG cannot store one. Depending on the ImageIO writer, this can fail or produce wrong colours. GcLogProcessor does the same thing, so fixing only this class would leave the problem there too. I plan a shared static helper in PlotGraphs that copies the image onto a TYPE_INT_RGB image of the same size, fills the background with white, and then writes that copy at 1.0f. Both callers then call this helper, and their ChartUtilities imports can go.

A test should call plot to write a file and read it back with ImageIO. It should check that the file decodes and has the expected width. Opening the display windows needs a headless-capable display.